The shared static list in TransferBitmap, which hands collage layer state between screens, is still typed with the old zoom-adjuster model. The collage view now describes its layers with a different class, so the two no longer match. The list should hold the collage view's own layer type, so that the collage code builds and callers share one model.

TransferBitmap is a plain holder of static state: the bitmap `bmpdraw`, the index `arrayListId`, and `zoomAdjstrArray`, which is now an `ArrayList<ZoomAdjusterModel>` imported from the collage view package. The collage view probably now keeps its per-layer data in `CollageLayerInfo`. Any code that puts layers into this list or reads them back would then need `ZoomAdjusterModel` and the view's type to agree, and they no longer do. The fix is to change the import and the element type of `zoomAdjstrArray` to `CollageLayerInfo`.

I keep the field name, odd as it is, so existing callers only need their element types changed and not their references. I could keep `ZoomAdjusterModel` alive as a wrapper or subclass, but that would leave two models for the same layer data. I still need to check each place that adds to, reads or clears `zoomAdjstrArray` so it uses the new type. Because the list is static, it outlives single screens and can keep layers from an earlier session. A test should check that layers stored by the collage view come back from this list unchanged when the next screen reads them.